The screens subscribe to one-shot view-model events through a wrapper class with an unclear name, imported from inside the androidx fragment package as though it were library code. That makes the subscriptions hard to read and to trust. All screens, including the help screen, should use one clearly named, app-owned observer for single-fire events. Behaviour should stay exactly as it is.

In HelpActivity, the settings, rate, share and remove-ads events are each observed through `o_2` from `androidx.fragment.app`. Each one wraps a `HelpObservers` instance with a fixed index from 3 to 6. The name says nothing about what the class does. Its package suggests it belongs to AndroidX, but it is probably our own event-unwrapping adapter. The fix is to point the import at a clearly named `events.EventObserver` and swap each construction one for one. I'm not touching the premium observer, which already goes through `FunctionObserver`, or the `HelpObservers` indices.

This is a rename, not a redesign. I'm leaving lambdas and a new event API alone, so the change stays mechanical across MainActivity, AboutActivity, SpeedTestActivity, ProVersionActivity and the fragments. Every `o_2` reference in the project has to move at the same time, or the build breaks. That includes the fully qualified uses in the fragments. I still need to confirm that `EventObserver` keeps the old semantics, where each event is delivered once and not replayed after a configuration change. A test should fire each help event and check that the matching handler runs exactly once.